The tag field on MarshallingHelper is being renamed from `logTag` to `tag`. It is used as more than a logging label, and the old name no longer fits. After the rename, every caller has to read the renamed field, or the build breaks. SetUpStorageMessage still builds its storage setup and encryption log messages from `logTag`. It should read the renamed field and keep producing exactly the same message text, so the log output does not change.

SetUpStorageMessage is a MessageSupplier that switches on an index. Cases 0 through 6 each return a string built with StringUtils.appendTagged from the owner's tag plus a fixed suffix, such as " setUpStorage(): disabling storage encryption " or the onStorageEncryptionEnabled() text. Any other index falls through to the " storeCurrentState(): " text. Every branch reads the tag as marshallingHelper.logTag. Once the field on MarshallingHelper becomes `tag`, all eight reads stop compiling.

The fix is to point every reference at the renamed field and change nothing else. I could keep a `logTag` accessor on MarshallingHelper as a compatibility shim, but that would leave two names for one value, and it undercuts the reason for the rename. Since this is a mechanical rename, I'm leaving the case bodies alone apart from the field reads, and leaving the comment about the fall-through alone. The suffixes, the use of appendTagged, and the default branch should all stay exactly as they are, so the logs come out the same. I also shouldn't change how the fall-through works here. Fixing it would be a behaviour change that doesn't belong in a rename.

Other files probably read `logTag` too, including other message suppliers that use the same owner pattern. I still need to search the project for every remaining use of the old name and update each one in the same change. A test should build a MarshallingHelper with a known tag and call this supplier for each index 0 through 6 and for one index outside that range. It should check that each result is the tag joined with the expected suffix, which confirms the output is the same as before the rename.